When a message's delete icon is tapped, the id passed on to the handler after the server replies can belong to a different message. The view may be rebound to other data while the request is in flight, especially in a scrolling list. The id reported on success should be the one the user actually tapped.

Right now the click listener on imageViewDel calls CommonHelpter.delMessageStatus with getData().getId(). Then, inside onResponse, it calls getData() a second time to fill msg.obj before sending it through handler. The comment there even admits that the id comes from whatever data is bound when the response arrives. That is the cause of the bug. A recycled MessageItemView can be rebound to another Message between the tap and the callback, and then the handler gets told to act on the wrong message.

I'll capture the bound Message in a final local at click time and use it for both the request and the response, so the two always agree. The other obvious option is to re-read getData() and compare ids, but that only detects the mismatch; it can't recover the tapped id. I'll also fix the comment so it describes the new behaviour. The handler still has to be set through setHandler first; I'm not changing that.

A test should start a delete, rebind the view to another Message before onResponse fires, and check that msg.obj holds the tapped message's id.